The invited-user list subscriber no longer fits the shared list-observer conventions. It expects a mutable list, hooks the old success callback and clears loading through `refreshData`. Invited users should still reach the view and the loading state should still clear, as on the other list screens.

`MyInviteUserSubscriber` currently extends `ToastObserver<MutableList<ReferVipVo>>`. It overrides `onSuccess` to pass the list to `presenter.view.showData`, and its `hideLoading` override calls `presenter.refreshData(false)`. The other observers being brought in line (the invite-order one and the new balance, study and collection observers) all take a plain `List`, override `onNext`, and stop loading with `presenter.setLoading(false)`. So the delivery point is probably now `onNext`, and `setLoading` is probably the presenter call for ending the loading state. Left as it is, this subscriber would miss results or fail to build.

I'll follow the same shape as `MyInviteOrderSubscriber`: type it on `List<ReferVipVo>`, move the body into `onNext`, and call `setLoading(false)` in `hideLoading`, updating the KDoc to match. I still need to check whether the view's `showData` accepts a read-only `List`. A test should pin down that a loaded page reaches `showData` and that `setLoading(false)` is called when loading ends.